Null checks on parameters and expression results currently go through the project's own helper, `app.lang.Checks`. That helper is used across the settings classes, the serializers, `AppUtils` and `FoldOperation`. Its argument order is name first, then value, which is the reverse of the Kotlin runtime's `Intrinsics`, and it duplicates what the runtime already provides. We want every call site to use the standard Kotlin `Intrinsics` checks directly, with the same names and messages. This keeps one convention across the codebase and removes a redundant helper layer.

In this file `FoldOperation` casts its two `Function2` arguments in three branches and then calls `Checks.checkParameter` with the parameter name first and the value second: "sv"/"dv" for the list branch, and "acc"/"element" for the string-join and context-merge branches. The import of `app.lang.Checks` exists only for these calls. `Intrinsics.checkNotNullParameter` takes the value first and the name second, so each call has to flip its arguments, not just change the receiver. If I rename the call but leave the order alone, most of these calls no longer compile, because a non-String value sits where the String name goes, though the string-join "acc" call would still compile with its name and value swapped.

I am switching to the runtime's own checks rather than keeping `Checks` as a thin forwarding wrapper. A wrapper would still be a second convention with a reversed argument order, and that is exactly what invites mistakes. The same mapping applies in the other classes: `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `checkNotNull` keeps its name on `Intrinsics`. The parameter names must stay identical, so "element" is still the label for `result` in the context branch, where `result` is just the element under another variable name.

The fold logic itself does not change: the `BigInteger` join of `dv`, the ", " joining, and the `minusKey` merge keep their current behavior. Whether `app.lang.Checks` still has callers elsewhere needs a project-wide search before it can be deleted. A test should pass null for each argument in each branch and assert the exception names the right parameter, "sv", "dv", "acc" or "element". A second test should confirm that non-null inputs produce the same results as now, for example "a, b" from joining a then b.